When a star burst plays over the keyboard, the flying star images catch touches. A tap or drag that lands on a star during the animation does not reach the key underneath, so notes get missed. Star effects should be purely visual. Touches anywhere on the keys should register the same way whether or not a burst is playing.

In Screen0, playStar and playStaryuanhua each take 40 images from game.poolxingxing. Each image gets its scale reset to 1, is positioned at the burst point and is animated outward. Nothing changes their touchable state, so scene2d hit-testing treats them like any other actor. Since the stars are drawn over the keys, they catch the touch-down and the drag that should go to the key below. The key listeners could be made to look through to what lies under an actor, but that is fragile. It is simpler and more direct to make the effect itself non-interactive.

I'll set Touchable.disabled on each star right after obtain(), next to the existing scale reset. I do it on every obtain rather than once at creation, because pooled images may be shared with other code that could change their state. That needs the Touchable import. The same star loops exist in the other screens, including the poolguzhensign bursts over the strings, and they need the same treatment. A test should start a burst over a key and then check that a tap and a drag across the stars still trigger that key.